Saving a grey icon in the editor without changing anything renames it. The file goes from "home_grey600_24dp.png" to "home_grey_24dp.png", so the grey list then shows "home_grey". An unchanged save should leave grey icons with their original file name and display name.

Right now the save path in MainActivity is built as icon_<keyword>/<name>_<keyword>_24dp.png for every keyword. For black that round-trips cleanly. Grey files are named with "_grey600_24dp.png", though, and the grey list strips only that suffix. So a grey icon gets a new path that differs from the old one. The copy-and-delete then moves it to home_grey_24dp.png, and the list shows it as "home_grey". The fix is to use "grey600" as the suffix keyword when the keyword is "grey", while the directory stays icon_grey. I'm not changing how the list strips the suffix, because the files already on disk use grey600. The stale comment describing the bug needs updating too.

The existing test, saveWithNothingChangedMovesNothing, covers only black. I'll add a grey icon, switch to the grey list via ggb, and open and save the first entry of ggl. Then I'll assert that icon_grey contains exactly home_grey600_24dp.png, alongside the existing black assertions.